The server's success code, 100, is written as a bare literal in many response handlers across the app. Every screen should test success against one shared named value instead. Then the meaning is clear where it is read, and a change to the code touches one place.

In this activity, two request callbacks compare the result of getCode on the FeedBack<CardSongListResult> with the literal 100 before touching the list. Both branch on the page number, so each handles page 1 as well as later pages. Both clear searchInfoItemList on page 1 and put the user's own song first only when it has a songpath. The same magic number appears in many other activities and fragments, and several comments call it the success code. I want a single named constant on Api, REQUEST_CODE_SUCCESS. Each comparison then refers to it, and the value lives in one place.

I only swap the literal for the constant. Both branches and the page handling keep their current behaviour, so the value must stay 100. I still need to check that this file imports Api. The chat friend list file needs an import added. All other files that compare against 100, including != checks, get the same replacement. A small test could assert that Api.REQUEST_CODE_SUCCESS equals 100, so existing behaviour holds.